When a supervisor creates a request for a learner, the learner's requests list shows the new row with its "Waiting for approval" status, but nothing checks that the row also shows when it was recommended. The row should show a visible "Recommended …" line carrying the date the portal gives for the request, in the app's usual date format. Learners need that date to tell their requests apart.

The dashboard test drives the whole flow. It opens the create-request sheet, picks the course, and waits for the "First aid" row in LearnerRequestsFragment. It then checks only the status text before cancelling through the options menu. So the row's recommendationDate view could be hidden, empty or wrongly formatted without the test noticing. I want to pin that view right after the status check, while the row is still pending. Part of the work is probably outside the test: how the request's date travels from the portal into the row, and how the fake portal stamps a new request. That still needs a look.

For the check I read the view through takeIf { it.isShown }. A hidden or gone date then compares as null and fails plainly, instead of passing on stale text. The expected value is "Recommended " plus ZonedDateTimeFormatter.formatDate3(ZonedDateTime.now()), which means importing both. I build it with the app's own formatter rather than a hard-coded date string, so the test follows the portal's "today" and the shared format. The risk is a run that crosses midnight between creating the request and asserting, which I accept. That only works if the fake server dates a new request at the current time, which is the probable case.